The turntable winning dialog is built against helper classes that the project is moving away from: an image loader exposed through unclear names like `l` and `c_2`, `ApiClient` for the prize QR code, older `DateUtils` and `SharedPrefs` locations, and an `authInfo` field. It needs to compile against the same Glide, `MenuApi`, utility and session APIs that the payment module's turntable screens are moving to. Also, the winning dialog probably gets activity list id 0 instead of the real value, so the prize QR code request can go out with the wrong id. Both should be fixed.

Right now `TurnDialogActivity` loads the prize image and the QR code image through a chain like `l.a(this).A(url).c(c_2.SOURCE).a(view)`. The names are unclear, but the shape is a source-cached load of a URL into an ImageView. The QR code is fetched on a background thread via `ApiClient.getWinningQrCode(...)` and handed to the handler as message 1. Validity dates for prize levels 3 and 4 come from `DateUtils.parse` and `DateUtils.addDays`. The session token is read from `authInfo.getAuthority()`, both for the payment intent and for the QR request.

The turntable screens elsewhere are switching to Glide, `MenuApi`, `com.mj.tv.appstore.util.DateUtils`, `com.mj.payment.manager.util.SharedPrefs`, and a `session` object for the authority. This dialog has to follow, or it will no longer build. In `TurnActivity` the authority already moves to `session.getAuthority()`, so I can assume `BaseActivity` exposes `session` here too. I still want to confirm this dialog's `BaseActivity` really has it.

I'll translate the image loads one for one: `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view)`. That keeps the same source caching and the same target views, so image behaviour should not change. I'll stay with the Glide generation that has `DiskCacheStrategy.SOURCE` and `GlideDrawable`, because the sibling `TurnActivity` changes use exactly those types. Moving to a newer Glide API would split the modules. The QR call becomes `MenuApi.createQrCode` with the same five arguments in the same order, matching the payment module's dialog. The date helpers become `parseDate` and `addDaysAndFormat` with the same pattern and the same 31 and 365 day offsets. I need to check that these two helpers keep the old semantics: parse with the given format, then add days and format the result. The visible end dates depend on that.

The less mechanical fix is `activityListId`. It's read with `getIntExtra("activityListId", 0)`, but in the payment module's `TurnActivity` the id comes out of the JSON with `json.getString("activityListId")`. So the value is probably put into the intent as a String. `getIntExtra` doesn't convert a String extra; it returns the default, so the QR request likely goes out with 0. I'll read it with `getStringExtra` and `Integer.valueOf`. That fails with a NumberFormatException if the extra is missing or not numeric. So I must check every caller that starts this dialog with pageType "winning" and confirm each one puts the id as a numeric string. If a caller puts an int, this read breaks instead.

Beyond this file, whatever opens the dialog has to agree on the extra's type. `SharedPrefs.get` must keep its (context, key, default) signature in its new package, because it is still used for "packageName", "days" and "uCode". The `handler` path that parses "code" and "oneqr_code_url" stays as it is. It assumes `createQrCode` returns the same JSON shape as the old QR call, which is worth a look in `MenuApi`.

A test should start the dialog in "winning" mode with `activityListId` as a string like "12". It should check that the value reaching `createQrCode` is 12, not 0, and that the session authority is passed along. For prize levels 3 and 4 it should check that the end date is start_time plus 31 days, or plus 365 for level 3, in yyyy-MM-dd. Finally, a "0000" response with an `oneqr_code_url` should lead to a Glide load into `qrCodeImage`, and any other code should leave it untouched.